The timeline list adapter has fallen out of step with the code around it and no longer builds. It still calls older names for the visibility mapping, the binding setters on the challenge, share-review and quiz rows, the quiz result fields, the quiz result container view, the ad item's index, and the helper that maps a feed kind to a layout. I want the adapter to use the current names, with each timeline row behaving as before: the visibility label, a tappable quiz result that opens the quiz and logs analytics, rotating ads, and the right layout for each feed kind.

Right now `TimelineAdapter` binds each row by switching on the binding type. For the item, challenge, share-review and quiz rows it turns `item.feedVisibility` into a `Visibility` with `Visibility.map` and hands it to a binding setter. The item row uses `setStudyRecord`. The challenge, share-review and quiz rows all use `setPrivacyVisibility`. The quiz row reads `quiz.quizResult.publicId` and `quiz.quizResult.title`, and it wires clicks on `data.resultPart.frame`. The ad row picks a view with `abs(item.position % adViewCount)`. The view type comes from `ApiErrors.resolveActivityTypeLabel`. The nearby code has been moving to newer names, and these references probably no longer match the generated bindings, the entity classes or the helpers, which is why the file breaks the build.

The fix is to follow the names those other types expose now, not to put back the old ones. `Visibility` converts a raw value through `fromValue`. The challenge layout's variable setter is `setAchievementStudy`. The share-review and quiz layouts use `setStudy`. The item row keeps `setStudyRecord`. The quiz result fields are `quizPublicId` and `quizTitle`. The result part's clickable container is reached through its binding `root`, so I should check that the included layout's root really is the view that had the click behaviour before. The feed-kind lookup is the `getActivityTypeLabel` extension in the common extensions package, so the `ApiErrors` import goes and that one comes in. I could add aliases or wrappers that keep the old names alive, but that leaves two spellings for the same thing. Calling the current API directly keeps this adapter in line with the other screens being updated the same way.

The ad index needs more care than a rename. Wrapping `item.adLocalId` around the ad pool only makes sense if that field is a per-ad counter, and it probably is. The existing comment still holds: `abs` turns a negative remainder into a usable index, a zero `adViewCount` throws, and `adViewCount` must not exceed `adViewList.size`. I am not changing any of those limits. The view is still detached from its old parent before it is reused.

Some edge cases should behave the same after the renames. An empty `quizPublicId` still makes the result part unclickable. A non-empty one sets it clickable and opens `QuizTopActivity`, then logs the event, with the title passed through `UserAnalytics.nonEmptyOrPlaceholder` so an empty `quizTitle` gets the placeholder. A body of the wrong type still returns early before `executePendingBindings`. A null item, feed or `feedKind` still falls back to `R.layout.layout_empty`.

Other code has to agree with this. The layout variables behind `setAchievementStudy` and `setStudy` need a look to confirm the names and that they take a `Visibility`. The same goes for the fields on the quiz result entity and the ad item, and for the return type of `getActivityTypeLabel`, which should be a layout id that `onCreateViewHolder` can inflate. Other screens in the project are being moved to current names at the same time, so I will build the whole module, not just this file.

A test should pin down several things. `getItemViewType` should return the expected layout for each feed kind and `layout_empty` for null data. The ad view should be chosen from `adLocalId` modulo the pool size, including a negative id. The quiz result should be clickable only when `quizPublicId` is non-empty, and tapping it should log `quizTitle` or the placeholder. Each row should receive the `Visibility` produced by `fromValue`.